TissueESTCountsReader has two problems. First, it leaks file handles. The offsets file it opens in the constructor is never closed, because close() releases only the counts stream. If the constructor fails partway, for example on a bad property value, the streams it has already opened stay open. Second, the command-line mode fails on any accession in the comma-separated query list that is not in the basename, instead of skipping it. The reader should release everything it opens, on every path. Unknown accessions should produce a warning while the remaining ones are still printed.

Right now the constructor builds a SemiExternalOffsetList straight from an anonymous InputBitStream on the offsets file. Nothing else holds a reference to that stream, so close() can only close the counts reader, and the offsets file handle stays open for the life of the process. The constructor also has a finally block, but it closes only the properties input stream. An IOException or a RuntimeException raised after the counts reader or the offsets stream has been opened leaves both open and hands a half-built object to nobody. A likely example is a NumberFormatException from parsing query.sequences.count.

I will keep the offsets InputBitStream in a field, offsetsStream, and have close() close it after the counts reader, guarding each with a null check. In the constructor I will add a catch for IOException and RuntimeException that calls IOUtils.closeQuietly(this) and rethrows, so the exception type stays the same. The null checks matter here, because either stream may not have been opened yet when the failure happens. The existing catch that turns a missing class into InternalError stays as it is. Reusing close() means I don't duplicate cleanup logic in the constructor.

For the query loop, I will check reader.hasSequence(queryId) before calling readCounts. On a miss I will print a warning to stderr naming the accession and continue with the next one. Tests should cover four cases. First, after close() the offsets stream is closed. Second, a constructor failure, such as a malformed count property, leaves no open streams and still throws the original exception. Third, closing twice, or closing a partially built reader, does not throw a NullPointerException. Fourth, a list containing an unknown accession warns and still prints the known ones.